The five-channel Wi‑Fi LCD main fragment does not compile. Its imports name packages that don't exist (events, reactivex, eventbus, schedulers, functions). Its title-bar calls use setReturnVisibility and setRightVisibility, which the title bar no longer offers. It should build again, showing the back control and hiding the plus control when a return is requested.

Right now the fragment pulls LcdChangedEvent, Observable, Subscribe, AndroidSchedulers and Consumer from bare packages like reactivex and eventbus. Those don't resolve. The same migration in other fragments points them to com.dormetec.Dormetec.event, io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and org.greenrobot.eventbus, which already supplies ThreadMode here. In returnLoad, when showReturn is true, the code calls itb.setReturnVisibility(0) and itb.setRightVisibility(View.GONE). The sibling fragments now use setBackVisibility and setPlusVisibility for the title bar, so I'll map return to back and right to plus. I'll keep the literal 0, which means VISIBLE, as it is.

The rest of the file probably still calls Rx operators with short, unclear names. Those need a look to see whether they match io.reactivex, as the neighbours did with just, timer, io and mainThread. The check that matters is that the fragment compiles, and that with showReturn true the back control shows and plus hides. With showReturn false, nothing should change.